The static initializer of NamedReference keeps the URL of the bundled schemas archive, jlib/schemas.zip under the Oracle home, in a local named `jlib`. That reads as if it were the jlib directory, which misleads anyone tracing where the schema-for-schemas and xml.xsd are loaded from. The name should say what the variable actually holds, with no change in behaviour.

Right now the static block builds the Oracle home directory URL and resolves "jlib/schemas.zip" against it. It stores that result in `jlib`, then uses it twice as the archive argument to URLFactory.newJarURL. One call yields SCHEMA_FOR_SCHEMA, the xsd/XMLSchema.xsd entry, and from it SCHEMA_FOR_SCHEMA_URL_KEY. The other yields SCHEMA_FOR_XML from xsd/xml.xsd. The variable points at the zip file, not the directory, so I'm renaming it to `schemasZip`. I could have inlined the expression instead, but it's used twice, so a well-named local reads better.

This is purely a rename. The URLs, the jar entry paths and the order of initialization all stay exactly the same. The same kind of naming cleanup is going into SchemaReference, SchemaFromXmlBuilder and AttributeDefaultValidatorCallback, all as pure renames. No new test is needed. The existing checks that resolve the schema constants should pass unchanged, with the same resolved URLs.